Two behaviours have no test coverage. On the conversation list, a long-press followed by the report option opens a report panel over a dimmed mask. Tapping the mask should close the panel, and so should the back key, which must not leave the screen. Separately, a correction message (the "信息纠错" thread about a restaurant) can fail to send while the server is down. When the user taps the failure marker to retry, it must be delivered as feedback tied to that restaurant, not as an ordinary chat. Both need tests so regressions are caught.

The chat tests already cover deleting conversations and reopening the correction thread. They do not cover two paths that are easy to break quietly. The first is dismissing the report panel that `contextMenuJubao` opens from a long-pressed row in `ChatListActivity`. The second is the retry path for a correction message that failed to send. I only want to add tests for both in the existing test class, using helpers it already has such as `message`, `login`, `rows`, `row`, `idleFor`, `waitUntil`, `send` and `state`.

For the report panel, I seed one conversation and log in as MEI. I wait for one row, then call the list's long-click listener directly on the "小林" row and click the report item. After a short idle, `background_edit` should be shown. Clicking `maskView` should hide it. I repeat the open, this time calling `onBackPressed()`. The panel should hide again, and `isFinishing()` must stay false. That last check covers the important edge: back closes the overlay first instead of exiting the list. The idle pauses allow for any show or hide animation.

For the correction retry, I open the thread through `ChatActivity.open` with the correction arguments, type 1 and id "8001", and wait until the thread has settled. I then stop the server and send a message, and wait for `state` to report `R.drawable.send_fail`. I restart the server on the same port and log in again, probably because a fresh server keeps no sessions. Then I click the row's `chat_state` marker and wait for the state to return to 0. The retry could plausibly go through the generic chat send instead of the correction channel, so the assertions check where the message ends up.

The test should pin down three things. A `feedback` record holds the content. Its `type` is "1" and its `urestid` is "8001". The `chats` collection stays empty. If either test fails, the production fix belongs in the list's overlay handling or in the resend routing, and I will look at those then.